When the tracking screen opens or the user pulls to refresh, the LE manager restarts a full device scan and resume cycle, even though the screen only needs current levels redrawn. Showing or refreshing the screen should update what is shown without restarting scanning.

Right now TrackingViewModel calls deviceManager.getLeManager().resume() in its setup branch and getLeManager().scan() from refresh(). Those calls tie screen lifecycle and a user refresh to the radio-level behaviour of the manager. A refresh from the UI probably just wants the latest level values pushed through onLevelsChanged again, and showing the screen wants the manager to know it is visible. I give the manager two intent-named entry points, onShow() and refreshDisplay(), and call those from the view model. Keeping resume() and scan() as they are and having the view model skip them would leave the manager unaware of the screen, so the intent should live in the manager. The other branch, which launches a profile fetch, stays as it is.

The LE manager class has to gain both methods, and I need to check for other callers of resume() and scan() that might also be UI-driven. refreshDisplay() must still cause onLevelsChanged to fire with the cached levels when no device is connected, or the screen stays blank. A test should pin down that refresh() and screen setup no longer start a scan but do lead to a levels callback.